The WebView's client today passes page starts and finishes, errors, link loading, login offers and client-certificate requests to Dart, but two requests never reach the app. The first is a server asking for a user name and password (HTTP authentication). The second is a page asking to resend a posted form. Without them the app cannot log in to password-protected pages or decide whether a form is reposted. Both requests should be forwarded to Dart, and Dart should be able to answer them. For authentication it can supply credentials, cancel, or check whether stored ones may be used. For a form it picks resend or don't resend.

Right now the plugin's WebViewClient subclass overrides a fixed set of callbacks, ending with onReceivedLoginRequest and onReceivedClientCertRequest. Each one forwards its arguments to Dart through toDart. The codec treats objects the WebView makes on its own as host-made: requests, errors, responses and ClientCertRequest. When Dart has not seen such an object yet, the codec creates it on Dart's side first. It does this by calling newInstance, which registers the object with the instance manager and sends pigeon_newInstance with the identifier and any fields. onReceivedHttpAuthRequest and onFormResubmission are not overridden, so the platform defaults apply. Dart never hears about either request.

Both callbacks hand over objects that need an answer later. One is an HttpAuthHandler. The other is a pair of Message objects, one for don't-resend and one for resend. They follow the same pattern as ClientCertRequest: the WebView creates them, Dart holds a reference, and Dart calls back later. So I treat them the same way. I add HttpAuthHandler and Message to the hostMade check in the codec's writeValue. That way they get an identifier from getIdentifierForStrongReference, and if they are new they go through newInstance. There they carry only their identifier, just as ClientCertRequest does. The fallback branch in newInstance picks the type name from the value: "ClientCertRequest", "HttpAuthHandler", or "AndroidMessage" for a Message. I use AndroidMessage because a plain "Message" name would be ambiguous on the Dart side. An alternative is to answer the form question with a boolean returned from Dart. But the callbacks are asynchronous (toDart sends and returns), and the existing design already lets Dart answer on the object. Keeping that is consistent and avoids blocking the UI thread.

The new host handlers I register are these. HttpAuthHandler.useHttpAuthUsernamePassword returns its boolean. HttpAuthHandler.proceed passes the user name and password from args 1 and 2. HttpAuthHandler.cancel takes no arguments. AndroidMessage.sendToTarget lets Dart choose between the two messages by sending one of them. The overrides pass (this, view, handler, host, realm) and (this, view, dontResend, resend), so Dart receives the client and the view first, as in the other callbacks.

There are some edge cases. Two Messages arrive in one call, and each needs its own identifier. Since each one is a distinct object, writeValue will call newInstance twice before the call goes out, which should be fine. The instance manager keeps these objects strongly referenced. That matches how ClientCertRequest is handled now, and whether anything ever releases them still needs a look. Once onFormResubmission is overridden, the default no longer decides the form question, so Dart must send one of the two messages. This mirrors how certificate requests already depend on Dart answering.

Other places to update: the class comment lists the forwarded callbacks and should mention HTTP auth and form resubmission. The codec's comment and newInstance's comment should describe host-made objects generally rather than listing them. The Dart side needs matching proxy classes and client callbacks under the same channel names. The app's test WebViewEngine can gain "auth" and "resubmit" triggers that print the app's answer.

A test should fire onReceivedHttpAuthRequest on the client with a handler, host and realm. It should check that Dart receives the callback with that host and realm, then call HttpAuthHandler.proceed with a user name and password and confirm the handler got exactly those. I would put this next to the certificate test, so one test shows both requests being answered on their handlers. Form resubmission is easier to exercise end to end, with a Handler that reports which message arrived.